Fragments get their Koin-backed ViewModels through a helper whose object, function, owner type and store field have single-letter names like b.a, a_2.a_3.a and owner().a. Every call site is unreadable. The helper and owner type should have descriptive names, and all callers should keep working unchanged.

Right now CollectFragment, like the other fragments, builds its ViewModel lazily with LazyThreadSafetyMode.NONE. It calls cl.b.a with the fragment, a null qualifier, an owner lambda that calls yk.a_2.a_3.a(this), the ViewModel class and null parameters. Inside, b.a wraps Koin's GlobalContext in a ViewModelProvider.Factory. It builds a ViewModelProvider over owner().a and looks the model up with or without the qualifier's value. The behaviour is fine. The problem is only that nobody can tell what b, a, a_2 or a_3 mean at a call site.

I'll rename cl.b to KoinViewModels with a getViewModel function. The owner type becomes ViewModelOwner, created with a from factory, and its field becomes store. Then I update every reference: CollectFragment, Guide, Tools, BWColor, FilterColor, Record, MyPoster and Home, plus the Koin getViewModel extension that reads owner().store. Anything else that uses these names probably still needs a look. Because this is a pure rename, ViewModel scoping and the lazy semantics stay the same. It's enough to check that each fragment still resolves its ViewModel through the renamed path and gets the same instance for the same store.